The packet handler base class for the push channel is hard to work with. The interfaces it implements, the socket client field's type, the callback methods and the logging calls all have short, unclear names such as `a`, `b`, `c_2` and `e_2`. Nobody can tell which method delivers raw packets, which delivers text, or which returns the handler's command number. Each concrete handler has to override a bare `a()`. The class and its handlers should read clearly, with meaningful names, and dispatch behaviour should stay exactly as it is.

Today `PacketHandler` implements `com.b.a.a.c.a_2` and `c_2`. Its `a(byte[], int)` forwards to `onPacket` and logs "io exception" through `com.c.a.a_2.a` when an `IOException` escapes. `b(byte[], int)` builds a `String` from the buffer, hands it to `onMessage`, and logs any exception. `b()` returns the abstract `a()`, which is the command number each subclass supplies; `ChannelConnectedHandler` returns 0xEB and `UserListHandler` returns 4. The `socketClient` field is typed `e_2`. None of these names say what they mean, so every handler author has to guess.

I'm moving to the readable types the rest of the project is adopting: `ByteSink` and `ByteStream` for the two interfaces, `JobManager` for the client field, and `Logger.error` for failures. `PluginManager` is making the same `JobManager` and `Logger` switch. The callbacks become `write` and `read`, with bodies unchanged. I'm making the command number an explicit abstract method with a doc comment, `getCommandId()`, rather than keeping the bare `a()`, so a subclass author sees what it is for.

Each interface probably declares its own accessor for the id, so I'm implementing both `size()` and `available()`. Both return `getCommandId()`, which keeps the single source the old `b()` had. Every subclass has to rename its `a()` override. The two shown here are being updated, but the remaining handlers still need a look so none is left with a dangling override. Tests should pin down four things: both accessors return the subclass's id, `write` routes to `onPacket`, `write` logs instead of throwing on `IOException`, and `read` passes decoded text to `onMessage` while swallowing its exceptions.